The event listing screen has several small bugs. Once pull-to-refresh is turned on at the top of the list, it never turns off again, so scrolling can trigger an unwanted refresh. Tapping the search menu item wrongly opens the post-event screen, or the login screen when signed out, instead of doing search. Search terms with special characters such as "&", "#" or non-ASCII text break the request to the server. When the server response cannot be parsed, the list is not redrawn and can show stale entries. All four should behave as a user expects.

In the scroll listener, when the first visible item is at index 0, I read the top of the first child view. Today swipeLayout is enabled only when that offset is zero, and nothing in this branch ever disables it. So after one visit to the very top, it stays enabled while the first row is partly scrolled away. The fix is to set the enabled state straight from the check, swipeLayout.setEnabled(offset == 0), so it turns on and off with the offset. I keep the existing comment. I leave the bottom-of-list branch alone.

In onOptionsItemSelected, R.id.search falls through to R.id.action_add on purpose, as the comment says. That is why search opens PostEvent or Login. Search is probably handled by a search view or by the activity, so the right move is to return super.onOptionsItemSelected(item) for it and let the default handling run. That is better than a plain return of false or true, because it keeps the framework path. The comment should then describe only the add item.

The four query builders, for getBusinesses, getDeals, getEvents and getActivities, all join keyterm into the parameter string after replacing spaces with commas. Nothing else is escaped, so an "&" or "=" in the term breaks the query and non-ASCII characters may not be sent properly. I wrap the comma-replaced term in Uri.encode, which needs the android.net.Uri import. Uri.encode leaves commas alone by default? No, it encodes them to %2C. The server should decode that back to a comma before reading the term. It is worth checking that the server handles this, but a standard decoder will. I leave cid, csubid and myGPS as they are, because they are probably numeric or already in a known form.

In the JSON parsing method, the catch for JSONException only prints the stack trace. If the list was cleared or partly filled before the exception, the adapter never learns of it. Calling listAdapter.notifyDataSetChanged() in the catch keeps the view in line with the data. I need to confirm listAdapter is never null at that point.

For tests, I want to check four things. Scrolling the first row partly off screen should disable refresh, and returning to the top should enable it again. Choosing search should no longer start PostEvent. A keyterm like "a&b c" should come out as an encoded parameter, not a raw one. Bad JSON should still refresh the adapter.